The group album screen has two problems. When the user enters selection/edit mode, the list of items they may pick from can include the date or section title entries, not only real pictures. Paging can also misbehave when a refresh and a load-more overlap, which leads to duplicated, cleared or skipped pages. Selection should offer only real images the user may manage, and each response should be applied to the page it actually requested.

In edit mode the code builds a selectable list from mDataList. It keeps every bean whose userId matches TUILogin.getUserId(), or every bean when isOwner is true. mDataList probably mixes title entries with image entries, since GroupImagesBean has isTitle(). An owner therefore gets every title row too, and a member gets any title row whose userId happens to match. I add a !bean.isTitle() check in front of the ownership test, so titles never enter the selection list, whoever the user is.

In searchTeamPictureList, the callback reads the field pageNum at the moment the response arrives, not the value that was sent. Suppose onRefresh resets pageNum while a load-more is in flight. The old response then sees pageNum==0, clears both lists and appends stale data. Or a page-0 response can arrive after pageNum has already moved on, and it appends without clearing. The increment is relative as well, so two responses landing together can push it forward twice. My fix copies pageNum into a final local page before the request. The clear check uses page==0, and on a non-empty page I set pageNum=page+1 instead of incrementing. A test should check that a late load-more response after a refresh does not wipe the list. It should check that pageNum ends at the requested page plus one, and that an empty page still only sets no-more-data. It should also check that title beans never appear among the selectable items.